When an update finishes downloading and the installer runs, the "开始安装……" or "安装失败" toasts, and the missing-install-permission warning, can fail to show or can crash. This happens when the download dialog has already been dismissed or detached. Users should always see these messages so they know whether the update is installing.

The install callbacks fire asynchronously, after the installer call or a permission check returns. By then the DownloadDialog fragment may no longer be attached, so getActivity() can return null. The error and start-install callbacks pass getActivity() to ToastUtils.show2, and so does the permission-denied branch, which goes through installCallback.callback.dialog.getActivity(). A null context there probably means the toast is dropped or an exception is thrown.

The install method already holds an `activity` reference, which it passes to a.a. The anonymous callbacks can capture that instead. For the permission path I plan to use an `activity` field on the dialog. Whether that field exists and is assigned before any install begins still needs a look. Holding the activity risks a brief leak or a toast on a finishing activity, which I accept. A test should dismiss the dialog before the callbacks fire and check that the toasts still appear without a crash.